The code that reads cursor rows into cost entries wraps primitive values in needless boxing calls, such as Long.valueOf around getLong and Integer.valueOf around getInt. This adds noise and trips IDE/lint warnings. The same cleanup is wanted across the project, with behaviour left exactly as it is.

In the loop that fills the costs array, the date is built by passing Long.valueOf(objDR.getLong(2)) to Utilities.convertEpochToFormattedDate. intCostType is set from Integer.valueOf(objDR.getInt(5)). Both wrap a primitive only for the compiler to unwrap it or box it again where needed. I can pass getLong(2) and getInt(5) straight through and let Java box or unbox at the call or the assignment. The values come out the same. convertEpochToFormattedDate's parameter type still needs a look, but a primitive long works whether it takes long or Long. Nothing can become null, because the getters return primitives. Likewise, intCostType gets the same value from a bare int whether it is declared int or Integer.

The same pattern turns up elsewhere, so I'm cleaning it up there too. That covers the Fillup loaders, the Fillup constructors in Dashboard, and the use_count read in MainMenu. It also covers the redundant casts in Utilities and the doubled String.valueOf/toString in CalendarLog_Adapter. Other spots probably need the same treatment. No new test is needed. Existing tests that load costs should still yield the same formatted dates and cost types.